Null-check calls across the comments, feed and player code go through an opaque helper, S3.h_2, with single-letter methods such as e, d, b and i. A reader cannot tell which check is for a parameter, which is for an expression value, and which is for an uninitialized property. The calls should name what they do, so the click and binding code can be read and maintained without decoding the helper. The runtime behaviour must stay exactly as it is.

In MessageClickListener.onClick, the captured owner, onExpand, item, onTouchClick and onClick fields are checked through S3.h_2.e with names like "this$0" and "$item". The tvMessage lookup goes through S3.h_2.d. Going by the other call sites, e is used for non-null parameter checks and d for checks on values returned from calls such as getString(...). The same pattern appears in ItemClickHandler, FolderDetailFragment and ViewHolderClickListener. FolderDetailFragment also uses S3.h_2.b for plain non-null assertions and S3.h_2.i where prefs is missing. Those calls are probably one-to-one with Kotlin's Intrinsics, so I'm switching each one to the Intrinsics method with the same meaning. That means checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, with an import of kotlin.jvm.internal.Intrinsics in each file.

I'm not adding a wrapper of my own, because the standard names already say what each check does. I also want to keep the message strings unchanged, since they end up in the exceptions a user might report. The comments and control flow around these calls stay the same, including the pendingTouch read and the expanded branch. One thing I still need to confirm is that h_2.e really throws the same exception type as checkNotNullParameter, and that h_2.i is what the catch of UninitializedPropertyAccessException in FolderDetailFragment relies on. Other files probably call S3.h_2 as well and need the same treatment. A test should confirm that the clicks behave as before and that the exception types stay the same.